The stored-value withdrawal test only checks the toast, the zeroed balance and the new "提现" record. It never checks the actual-recharge balance on the withdrawal screen. It also never checks that the withdrawal shows up afterwards in the account's history and in its record details. A regression in either place would go unnoticed. The test should cover both.

Today the withdrawal test does the following. It opens the withdrawal screen and picks the patient. It waits until the account balance text contains "550" and picks a payment method. It enters a note and confirms. Then it asserts the "提现成功" toast, a balance of 0, and an advanceRecords entry of type "提现". Nothing checks tv_income_withdrawals_actual_balance, even though the screen shows the actually recharged amount separately from the total. Nothing follows the withdrawal back through the UI either.

I want to add two checks. Once the account balance shows 550, I assert that the actual-balance view starts with "实充余额: ￥500.00". This pins the split between real money and the 50 that is probably bonus. After the withdrawal, I click right_btn on the list activity to open the accounts screen and tap "李储值". I wait for the history to show "-550.00" and tap that entry. On the details screen I wait for "演示医生", the operator. Then I assert that the details text includes the SerialNumber of the stored advanceRecords entry, so the screen is tied to the persisted record and not just to any row. I use waitText and follow for each screen because every screen loads asynchronously.